Request bodies and parameters on REST endpoints such as project creation go straight to the controller methods without any validation. Malformed input reaches business logic and fails unpredictably. Every endpoint's parameters should be validated before the controller method runs, so bad requests are rejected consistently.

Right now the invoker for ProjectController.createProject just casts parameters[0] to ProjectRequest and calls the controller. Nothing checks the constraints declared on the parameters first. The same holds for the other invokers, including createQuota, loginUser, createUser and getMarkedBackups, so this is a gap in how every endpoint is invoked and not a problem with one controller. I'll add a call to a shared EndpointValidation.validateParameters helper in each invoker, ahead of the cast and delegation. It takes the controller instance, the method name and the raw parameter array. Putting the check at this one choke point is more uniform than adding annotations or checks controller by controller, and it doesn't require touching the controllers at all.

The method name passed in has to match the real controller method exactly, because the helper probably resolves the method by that name. Overloaded names would need a look. Parameter types vary across endpoints: DTOs, List, InputStream and plain String. Those without constraints should pass through untouched. Tests should cover three things. An invalid ProjectRequest is rejected before createProject runs. A valid request still reaches the controller unchanged. An endpoint taking a List or InputStream isn't broken by the new call.